Three places each flatten the section menu into the list of sections that open their own page: the timeline, the My Home edit page and the home grid. Each does it with its own copy of the same loop. These copies can drift apart. Make them share one definition that keeps menu order.

In TimeLineHelper.getTimelineSections I walk SectionHandler.getSectionList(). For each parent I take its mSubSectionList when that list is non-empty, otherwise the parent itself via Collections.singletonList, and I keep the candidates whose mSectionType is 2 and that the user's list allows. MyHomeEditPageFragment and HomePageFragment use the same flattening with small differences. Only the timeline and the home grid guard against a null section list. The edit page would throw if the list were null.

I want one static method on SectionHandler that returns the flattened list in menu order. It returns an empty list when the main list is null, so every caller can iterate without its own null check. Each caller then keeps only its own filter: type 2 with user membership here, positive id, not type 17 and not already present on the edit page, and no filter on the home grid. The Collections and ArrayList imports that are no longer used go away. A test should cover a null main list, a parent with an empty sub-list counted as itself, and that order is preserved.